The saved-items tests don't reach the saved lists the way a user does. The phone test calls the favorites opener directly, and the tablet tests build and inject their own lists object into a half-created home activity. So they can pass even when the real home screen's Notes entry, its embedded tablet lists or its "view all" button are broken. The tests should start from the fully set-up home screen and use its own controls and its own lists. They should also check that "view all" opens the saved-items screen on the tab currently shown.

Today the tests in this file reach the saved lists through side doors. The phone test builds `MainActivity` with only `create()`, writes `base_url` and `customer_key` into `PropsLoader` and saves them, seeds `favorites.json`, and then calls `UBActivity.openFavoritesActivity(a, false, true)` itself. The two tablet tests also stop at `create()`. Then `tabletLists` writes server favorites and notes, constructs a `SavedItemLists` by hand, attaches it to `favorites_fragment_container`, and pushes it into the activity's `savedItemLists` field by reflection. None of this proves the home screen creates or opens those lists on its own.

I want one helper that builds the home the way the app does. It uses the project's existing `Host.install` test setup with the test key "CK-TEST-1" and sets the base URL. It runs the activity through `setup()`, drains the first started activity so it doesn't get mistaken for the one under test, and calls `init()`. It also seeds the data files from `StubServer.data()`. The tablet tests can then read `savedItemLists` straight from the activity, so what they exercise is what the home screen actually built. The hand-built helper goes away entirely. I prefer this to keeping `tabletLists` and only fixing the activity lifecycle, because any injected object hides wiring bugs in `MainActivity`.

One seeding detail matters. The phone test writes its own `favorites.json` on purpose: a deleted Warfarin with a current timestamp, plus older Asthma and Acetaminophen entries, to check the merge with the server. So the helper must write the server's favorites only when `fileExistsInDataDir` reports no such file. Notes carry no test-specific data, so the helper always writes them. The phone test therefore has to create its file before calling the helper.

For the phone path, I open Notes by clicking a row of `cats_rv` instead of calling the opener. The Notes row is the seventh child, index 6. It only exists as a view if the list lays out enough rows, so I give that test a tall screen, `w360dp-h1600dp`. Because the recycler lays out after a post, I idle the main looper for a short while before clicking and idle again afterwards. Then the next started intent should be the `SavedItemActivity`, and the existing check that it lands on `SavedItemType.notes` stays as it is.

The tablet tests don't talk to a server in their assertions. The phone test still uses a started `StubServer` with its `baseUrl()`. For the tablets I pass a base URL where nothing listens, so any background request fails quickly instead of hitting something real. This may need a look if the home screen's init reacts badly to a failed connection, but the data files are already present either way.

Finally, the filter test already switches the lists to `SavedItemType.recent`. That is a good moment to also cover `view_all_button_iv`. Clicking it should start an activity whose `saved_item_type` extra is 1, which should be the recent tab, probably its position in the type order. Reading the extra with a default of 0 keeps the assertion sharp: a missing extra fails instead of passing by accident. The rest of the filter-by-tag, filter-by-day and back-clears-filter checks continue on the activity's own lists, unchanged.